Parameter names in the live player and related interfaces no longer say what the values are. prepairPlayer takes a name and an id, but calls them a "stream label" and a "position". The EPG callback takes the current programme's name and time, but calls them current and next titles. The favourite toast flag means "added", not "success". Rename these to match their real meaning so readers and implementers are not misled.

In LivePlayerActivity, prepairPlayer receives the channel name and channel id, yet the parameters are named channelStreamLabel and channelPosition. The name is passed straight into setChannelName. initChannelEpgInfo names its arguments currentTitle and nextTitle, but it sets them into tvChannelEpgName and tvChannelEpgTime, so they are really the programme name and its time. showFavoriteMessage picks between the "added" and "removed" toast, so isSuccess misdescribes the flag. The Javadoc on ILivePlayerView and ILivePlayerPresenter repeats the same wrong story.

I only rename things. Behaviour, signatures' types and call order stay the same, so callers compile unchanged. The activity does not have to match the interface names it overrides. The same mismatch shows up nearby: HomeScreenActivity's misspelled isAddeded, the auth email/login naming, blockUI's flag, loadEpgList's stamps, and the favourites-delete id. I align these too and fix their docs so they agree. Since nothing behavioural moves, a test would only need to confirm that the favourite toast still shows "Добавлено в избранное" when the flag is true and that the EPG text views receive the name and time in that order.